When a quiz answer view (right or wrong) is shown again before the previous show's delayed hide has fired, that earlier timer still suspends and removes the view. The second showing then disappears early. Each showing should stay up for its own full duration, and only the most recent show's timer should hide it.

Right now, showing an answer view adds it with addView and schedules a Runnable through BaseKit.performBlockAfterDelay using duration times 1000 ms. When that Runnable fires, it calls suspendObjects and removeFromSuperview on the view without any checks. mRightAnswerView and mWrongAnswerView are reused across shows. So if the same view is shown twice in quick succession, the first callback still runs and hides the second showing partway through. Nothing can cancel a pending block: there is no handle, and I would rather not change BaseKit.

I'll keep a per-view generation counter in a HashMap keyed by the PapyrusSbmlView. Each show increments the counter and captures the new value. The callback does nothing unless the stored value still matches the captured one. This keys correctly per view, so a right-answer show never invalidates a pending wrong-answer hide. A test should show the same view twice within the duration and confirm it stays visible until the second delay expires. It should also confirm that a single show still hides on time.